The Beacon datastore interface is written as a long run of paired get/set functions. Kotlin callers have to write calls like `datastore.setSignature(signature)` where a property assignment would read naturally. Several values are also nullable only to mean "never provided": avatar, company, job title, the prefilled form, the contact form draft and the suggested articles. Every caller has to handle that null.

I'd like the datastore to read as plain properties. Values that were never given should come back as empty values rather than null. The existing behaviour should stay as it is, including which reads may fail with an IOException.

Today `BeaconDatastore` declares nearly everything as a Java-style pair, such as `getBeaconSelectedScreen`/`setBeaconSelectedScreen`, `getOverrideChatEnabled`/`setOverrideChatEnabled` and `getPushToken`/`setPushToken`. Read-only values like `getCompanyName`, `getAuthType`, `getBeaconUser` and the feature flags are zero-argument functions. A few getters carry `@Throws(IOException::class)`: session attributes, the prefilled form, the contact form draft and the suggestion articles. The comment on `setSessionAttributes` already says only the getter declares IOException. `getAvatar`, `getCompany`, `getJobTitle`, `getPreFilledForm`, `getContactFormDraft` and `getSuggestionArticles` all return nullable types. There is also an oddity: `setBeaconId(token: String)` has a parameter named token that actually holds the beacon id, and it needs a comment to explain that.

I want to turn each pair into a `var` and each lone getter into a `val`. Callers then assign and read directly, for example `datastore.beaconSelectedScreen = screen` in `BeaconConfigPresenter`. The misleading token parameter name on the beacon id setter goes away as well. For the IOException I'll use `@get:Throws(IOException::class)` on the property. That keeps the exception declared on the getter only, which is exactly what the comment describes. A plain `@Throws` on a property isn't how this is expressed in Kotlin.

I'm also dropping the nullability. The value models already default to empty: `PreFilledForm` has empty-string and empty-collection defaults, and `BeaconUser` documents empty strings as "never given". So avatar, company and job title become `String`, and I'll reword their doc comment to say they are empty when the value was never provided. The prefilled form and contact form draft become `PreFilledForm`, and suggestion articles become `List<SuggestedArticle>`. I considered keeping nullable properties, which would be the smaller step. But then two meanings of "absent", null and empty, would remain, and every reader would keep its null checks.

Java callers should mostly keep working. Kotlin emits `getX`/`setX` for these properties, and for `isVisitor` it emits `isVisitor()`/`setVisitor()`, so the current names mostly survive. The real break is nullability: any caller that passed null to the avatar, company, job title, form, draft or articles setters must now pass an empty value instead. The clear functions (`clearPrefilledForm`, `clearContactFormDraft`, `clearSessionAttributes`) stay as functions. Their meaning shifts, though: after clearing, the getter should return the empty form or an empty map, not null.

The implementing class has to be rewritten to match. Its stored-null paths need to map to empty values on read. Every call site across the SDK that uses the old function names also needs updating, and the presenter is only one of them. The public `Beacon` object's setters should forward through property assignment. I need to check how the implementation currently stores a null form or null article list, so that reading old stored data still yields the empty value rather than failing.

Tests should pin down the following:
- `login` sets the `beaconUser` email and name and clears `isVisitor`.
- `logout` empties email and name, makes the user a visitor again, generates a new `installId`, and keeps `beaconId`.
- Each override flag changes independently of the others.
- Session attributes are cleaned when stored, and come back as an empty map after clearing.
- A prefilled form round-trips whole, and after `clearPrefilledForm` it reads back as the empty form.